On the my red envelopes screen, if loading a later page fails, the page number has already moved forward, so the next pull-up asks for the page after the failed one. That page's envelopes are never shown. A retry after a failure should ask for the failed page again.

In the error path of the list request, `mRefreshLayout.refreshFinish(true)` stops the pull indicator. Then the code branches on `page`. On page 1 it hides `ll_main_view` and shows `fl_loading` in `LoadingState.STATE_EMPTY`, which carries a retry button. On any later page it keeps the main view visible and hides the loader, so the items already loaded stay on screen. The counter is probably incremented before the request on pull-up, and nothing undoes that on failure. So the next load-more moves on to the page after the failed one.

The smallest fix is to decrement `page` only in the later-page branch. Page 1 stays as it is, so its retry still asks for page 1. Another option is to increment only on success, but that means reworking the caller as well, which is more than this needs. A test should fail page 2, then pull up again and check that page 2 is requested again and the shown items are kept.